When a user picks a grade for a sub item, the label shows the chosen grade name at first. After the list redraws or the row scrolls away and back, the label loses that name. The chosen grade name should stay on the row across rebinds.

Right now the grade selection handler stores only the grade id on the sub item through setValue, then writes the grade name straight into holder.tvGrade. The handler then redraws every row so the old radio selection clears. That redraw rebinds the row, and the bind code probably fills the label from the item's getGrade. Nothing updated that field, so the name I just set on the view gets replaced by whatever getGrade returns.

I could cache selected names in the adapter or look them up from gradeList during bind. It is simpler to keep the model as the one source of truth, so I'll also call setGrade with getGradeName on the same sub item at holder.getAdapterPosition(). The id stays in value as before, and the comment should say the name is now stored too. A test should select a grade, trigger a rebind, and check that the label and getGrade both show the selected name while getValue holds its id.